ApiCallQueue.hasQueuedApi() never reports a match when a call is identified by its parameter types. A call queued with the same class, object, method name and parameter types is still reported as not queued, so duplicate checks fail. It should match calls whose parameter types are equal.

Right now hasQueuedApi walks mMethods and, for each entry, checks apiClass, the method name, m.classes.equals(classes), and then object identity. For a Class<?>[] array, equals is plain reference identity. A caller almost always builds a fresh array, such as new Class<?>[]{String.class}, so it never matches the stored one, and the method returns false even when the call is already queued. The fix is to compare the two arrays element by element with java.util.Arrays.equals, which also needs its import.

Arrays.equals handles null safely. Two null arrays count as equal, and a null array against a non-null one counts as unequal, so calls with no parameter-type array still behave well. I keep obj == m.object as identity on purpose, since queued calls target a specific instance. A test should queue a call, then ask hasQueuedApi with a new but equal Class<?>[] and expect true. A different type array should give false, and so should a null array against a non-null one.